The mic toggle button still goes through the meeting's audio() accessor, both to choose its on/off icon and label and to turn the microphone on or off when tapped. The SDK now exposes the local user's audio state and controls on localParticipant(), so the button should read and toggle the mic there. Otherwise it drifts from the rest of the UI, which is moving to the newer SDK surface.

Right now DyteMicToggleButton asks nonNullMeeting.audio().isEnabled in two places. updateIconAndLabel uses it to pick ic_mic_on or the off drawable. The onClick listener uses it to decide whether to call audio().disable() or audio().enable(). The other UI pieces are being moved to the current SDK methods at the same time: polls use getPolls() and createPoll(), and chat messages are loaded and sent through DyteMeetingSdk.client().getChatHistory(). This button is one of the remaining callers of the older audio() accessor. The mic belongs to the local participant, so I'll use localParticipant().isAudioEnabled(), disableAudio() and enableAudio().

The control flow stays the same, and both places must query the same source, or the icon and the toggle could disagree. The meeting null guard stays. A test should check that the icon matches isAudioEnabled() and that a click calls the opposite method on the local participant.